The travel details overview screen misbehaves in several small ways. Reopening or refreshing ratings doubles the rows and skews the average, and an empty rating list yields a bad average. The video player leaks when no video models exist. Review titles and report text containing characters like & or + reach the server garbled. Recycled deal cards keep stale countdowns. Instagram photos can appear in the list before the adapter is told. The favourites cache task can crash if the fragment detaches mid-run. These should all behave predictably.

The rating path is the clearest bug. setTravelsRating appends a Rating_Value to rating_values for every JSON row and adds each row's average into total_rating_product. The field comments say plainly that neither is ever reset, so a second call stacks new rows onto old ones and keeps growing the sum. I'll clear the list and zero the sum right after the JSON parses. Resetting only after a successful parse means a malformed string leaves the previous state alone rather than wiping it. The division by rating_values.size() also needs a guard: with an empty array, a double divided by zero gives NaN, which would then be formatted and parsed back for the bars and label. An empty list should give 0 instead. I'll update the two field comments to match.

onDestroyView releases the player only when model_videos has entries. That ties cleanup to the data, not to whether a player exists. If the list changed after the player was built, or the player was built some other way, it would never be released. Checking mPlayer != null is the real condition, and releasePlayer already nulls the field, so a later pause stays a no-op. In the image probe, the InputStream is opened and decoded but never closed. Closing it after the decode fixes the normal path. A fully correct version would use finally, but the catch only logs and flips huhu, so a plain close is a small, clear improvement.

In the review submit task, review_content is form-encoded but title is not, so a title like "A & B" splits the body. I'll encode title in the same try. The write currently uses writeBytes(urlParameters), which drops the high byte of each char, so any non-ASCII text is corrupted. Writing the byte array postData fixes that. I still need to check that postData is built from urlParameters in UTF-8 after the encoding step and before the write. For the report task, only spaces were escaped by the later replace. I'll form-encode report_string first, so "wrong price" becomes "wrong+price". The replace still turns the literal space before "&type" into "%20", and I'll reword that comment to match.

InstaList adds parsed photos straight into model_popup_photos from doInBackground. That changes the adapter's backing list on a worker thread while the RecyclerView may be laying out, before notifyDataSetChanged runs. I'll collect into a list local to the task and addAll in onPostExecute on the main thread, just before the notify. Rows that were already parsed are still added there if parsing fails partway. On the connection-alert branch nothing is added, which is what I want.

In the deals adapter, startTimer runs only when time_diff_milis is non-zero. A recycled holder whose new item has no time left keeps the old timer ticking over the new card. In that case I'll cancel any existing countDownTimer, null it, and set the four countdown fields to "0". The favourites cache task calls getActivity() inside doInBackground and again in the response handling. If the fragment detaches meanwhile, that returns null and crashes. I'll capture the application context in onPreExecute, while the fragment is still attached, and use it for both SharedPreferences lookups.

Tests should pin down a few cases. Calling setTravelsRating twice with the same JSON leaves the same row count and average. An empty array gives 0, not NaN. A title and report value containing "&" and "+" reach the body or URL encoded, and non-ASCII review text arrives intact. onDestroyView releases the player when model_videos is empty. A rebound holder with zero time shows zeros and has no running timer.